In the revenue ranking screen, the helper that builds "我是本月收入第N名V猫" with the rank shown in red takes its rank as a parameter called `no`. That name reads like a negation or a "number" abbreviation, not a rank, so the span arithmetic is harder to follow. Give it a name that says what it holds. Keep the rendered text and colours exactly as they are now.

`getColorText` builds the string "我是本月收入第" + no + "名V猫". It applies a gray span over indices 0 to 7, which covers the seven-character prefix. It applies a red span from 7 to 7+no.length() and a separate new gray span from there to the end of the string. The suffix gets its own span object because setting the same span object twice would move it rather than duplicate it. The logic is fine. The trouble is that `no` hides the meaning of every offset built from it, and the explanatory comment also refers to `no = "12"`. This is part of a wider naming cleanup in the adapters and fragments, where terse names such as `lengh`, `posion`, `d` and `shopId1` are being replaced.

I'll rename the parameter to `rank` and update every use: the string concatenation, both span bounds, and the comment's example. The method name stays `getColorText`. Nothing else in the method changes, so behaviour is identical. That includes the empty-rank case, where the red span becomes zero-length. The parameter is local, so callers are unaffected, though I'll grep for stray references.

A test should pin down the output for a rank such as "12". The red span should cover indices 7 to 9, and the gray spans should cover 0 to 7 and 9 to the end of the string.